The POI category label is wired to `poi.category`. The display string is meant to come from a clearer field, `categoryName`, so readers don't confuse it with a category object or id. The review screen should keep showing the category text, or hide the label when there is none, with that rename in place.

In the async task that fills the user review screen, the header sets the POI title. It then fills `categoryTV` from `poi.category` when that is non-null and otherwise hides the view with visibility 8 (GONE). The detail fragment does the same thing but hides with INVISIBLE. The field name `category` is ambiguous about being a human-readable name, and the project is renaming such fields (`separatorView`→`separatorText`, `directionView`→`directionText`) so that text-bearing members say so. Since `PointOfInterest2`'s field becomes `categoryName`, every reader has to switch, or the build breaks.

I keep the null check and the GONE fallback exactly as they are and only change which field is read. Whether `PointOfInterest2` also holds a non-null empty string is worth a look, but that behaviour stays unchanged here. I should search for any remaining `poi.category` references. A test should check that a POI with a category name shows it, and that a null name hides the label.